Code reaches the API service through three different spellings: ApiClient.api, ApiClient.instance.api and ApiClient.instance.getApi(). The splash screen's view model uses the first, and other loaders and fetch helpers mix all three. We want one way to get the service, used the same way everywhere. This makes call sites easier to read and lets the client's internals change without touching every caller.

In SplashViewModel, four requests get the service through ApiClient.api: getDefaultPageSettings, getStartPages("android", deviceId), getDefaultSport and getAdSettings. Each runs inside launchRequest and then .await(). The comments describe what happens on errors: page settings errors are swallowed, the banner sets bannerSuccess to false, and sport and ad settings fall back to defaults. Helpers elsewhere use ApiClient.instance.api or ApiClient.instance.getApi(). Because of this, ApiClient probably has to keep both a property and an instance path alive. I want one accessor called directly on ApiClient, so I'll move every caller to ApiClient.getApi(). Collapsing everything onto the api property would also be possible, but the function form leaves room to build or swap the service lazily later.

Only the way the service is reached changes. Endpoints, arguments, the launchRequest and await chain, and the error handling described above stay as they are. ApiClient needs to expose getApi() directly, and every remaining api or instance access needs a look so that none compile against a removed member. A test should check that each splash load still calls the same endpoint with the same parameters. It should also check that a failed banner request still sets bannerSuccess to false, and that sport and ad settings still fall back to their defaults.